The user sync code spells the "gtdc" source marker as a bare string literal in several places. GtdcUserServiceImpl writes it onto users and organizations, and GtdcUserSyncServiceImpl uses it to pick which rows to delete before re-inserting. If one spelling ever drifts, the sync stops replacing its own rows, or it touches rows from another source. The value should be defined once and shared by all of these places.

Right now GtdcUserServiceImpl sets source to the literal "gtdc" on every SysUser it builds and on each SysOrganization it converts. The comment in the file says syncUserInfo deletes by that marker before re-inserting. In GtdcUserSyncServiceImpl the same literal appears in the LambdaQueryWrapper filters: one collects the existing user ids and one removes organizations before saveBatch. Correctness depends on the writer and the deleter agreeing on one string, yet nothing in the code ties them together. That is the real need here: one shared definition that both sides reference.

I'll put a constant, GtdcSourceConstant.GTDC, in a gtdcbiz constant package and use it at all four sites. The value stays "gtdc", so rows already in the database still match and behaviour is unchanged. A config property would add a way to misconfigure and strand existing rows, so a constant is the better fit. I should still search the project for any other "gtdc" literals that compare against source. A test should check that users and orgs from the builder carry a source equal to the value the sync deletes by, and that rows from other sources survive a sync.